Several tests wait for delayed main-looper work, such as Picasso's batched results or a toast posted two seconds late. Each test advances the Robolectric clock through its own ad hoc loop. The tests should share one consistent way to wait while the clock moves, without copy-pasted polling code.

In AccountManagerTest the header sign-in check calls Host.idleUntil with a lambda. On each poll that lambda first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks that the success view is visible, with a 20000 ms timeout. MyDiyFragmentTest does the same thing with a 100 ms step. StartActivityTest hand-rolls a loop of up to 200 iterations, each doing a 50 ms clock step plus Host.idle(20). All three exist because Robolectric's paused main looper does not advance its clock in real time, so postDelayed work never runs unless the test pushes the clock.

I'll move this pattern into Host as idleWithClockUntil(done, timeoutMs). It wraps idleUntil and steps the clock 50 ms before each check, roughly as a device's clock would move. Each call site then only states its condition and timeout. AccountManagerTest drops its TimeUnit import but still uses ShadowLooper for other things in the file. MyDiyFragmentTest moves from a 100 ms step to a 50 ms step, which only means more polls inside the same 10000 ms timeout. StartActivityTest becomes a real assertTrue with an 8000 ms timeout instead of a loop followed by assertNotNull. The existing assertions still pin down the outcomes: the user id, the nickname, the drawable, and the toast text.